Tidy up TesseractProcessor. Writing the trained data file keeps the output stream in a temporary variable before it is used once. The MRZ result `when` tests `mrz == null` again in a branch that runs only after the `mrz != null` branch has failed. Remove this noise without changing behaviour.

The helper that copies the raw trained-data stream into a File under tesseractDataFolder opens a FileOutputStream into a local and calls `use` on it on the next line. Opening the stream and calling `use` on it in one expression reads more cleanly and keeps the stream out of scope after it is closed. The file that is written and returned stays the same. In the result selection, `when` checks `mrz != null` first. A later branch can only be reached when mrz is null, so the extra `&& mrz == null` is redundant. Static analysis probably flags it, and it hides the real rule: filler characters with no recognized MRZ give a success with null.

Order decides correctness here. If the success(mrz) branch ever moves below the filler check, dropping the guard would change the result. I keep the order. A test should check three cases. With an MRZ parsed, the result is success(mrz) even when "<" is present. With no MRZ and "<" in filteredText, the result is success(null). Otherwise the else branch runs as before.